The home screen's video handling no longer builds against the updated player library: the page pause and resume helpers it calls in PlayerUtils have been renamed. Home should still pause its videos when hidden or paused and resume them when shown or resumed.

Right now HomeFragment calls PlayerUtils.onPagePause from onHiddenChanged (when hidden) and from onPause. It calls PlayerUtils.onPageResume from onResume, and from onHiddenChanged when shown again after setupStatusBar. The player library's PlayerUtils surface has been reworked: other screens move to stopAudioOutside, releaseAnyVideo and enterFullScreen/exitFullScreen, and MediaPlayerManager's getCurrentPlayer becomes getCurrentView. So the old page helpers are probably gone too. The fix is to point the four call sites at the library's current fragment-level calls, focusFragmentVideos and blurFragmentVideos, and leave the lifecycle structure alone. I won't wrap them in local helpers.

Those two names are unclear to me. Going by the words alone, "focus" sounds like resuming and "blur" like pausing, but the pause and hide paths get focusFragmentVideos and the resume and show paths get blurFragmentVideos. Before settling on this pairing, I need to read PlayerUtils and confirm which of the two actually pauses and which resumes. A test should pin that hiding or pausing Home stops playback, and that showing or resuming it restarts playback after the status bar is re-applied.